The menu, album and editor screens crash or misbehave when Android recreates their activity, for example after a configuration change. The fragments cannot be rebuilt by the system. These screens should survive recreation, and the tests should drive activities through a recreate so a regression is caught.

FragmentMenu and FragmentMyPhoto only have constructors that take their host activity. When an activity is recreated, the framework re-instantiates restored fragments through a no-argument constructor, which these fragments lack, so restoration fails. Even if it got past that, the stored mMenu or mMyPhoto field would be null. I am adding empty constructors and taking the host from getActivity() in onCreateView, so the field is valid whichever way the fragment was made. In MainGame the FragmentImage is added anew each time, so passing null to super.onCreate avoids restoring an old copy next to the new one. Probably this is simpler than making that fragment restorable.

In the tests, menuButtons builds its activity and openAlbum builds its album activity with setup().recreate() before use, and the editor test recreates its controller too. After a recreate, the buttons must still launch the right activities. The album grid and the editor grid must still fill.